The coroutine helper that computes a SHA-256 hex digest for a content URI is hard to read. Its constructor calls the ContentResolver `appHelper`, the `invoke`, `create` and `invokeSuspend` arguments are `obj`/`obj2`, the read buffer is `bArr`, and the finished digest string sits in a variable named `joinToString`. `invoke` also casts its first argument to a coroutine scope that nothing ever uses. Sibling helpers (text file reader, ZIP entry lister, folder creator) have the same problems. Please make the names say what they are and drop the pointless cast, with identical hashing behaviour.

Today `UriHashCalculator` is a `SuspendLambda` whose `invoke` casts its first argument to `CoroutineScope`, passes it to `create`, and runs `invokeSuspend`. `create` ignores that argument and builds a fresh instance from `resolver` and `uri`, so the scope is never stored or used. `invokeSuspend` calls `ResultKt.throwOnFailure`, opens the stream, returns null if `openInputStream` gives null, reads into a 32768-byte buffer until `read` returns zero or less, formats each digest byte with "%02x", closes the stream with `CloseableKt.closeFinally`, and returns the string.

The problem is only naming plus one cast. `appHelper` suggests a different type from the `ContentResolver` it really is, and `joinToString` reads like a method call, not a value. The `CoroutineScope` cast is the sole reason the file imports `kotlinx.coroutines.CoroutineScope`. Because `create` takes `Object` and discards it, I can pass the argument straight through and delete the import. The one behavioural difference is that a caller passing something that isn't a scope no longer gets a `ClassCastException`. Since the value is thrown away, that is acceptable. I'm keeping the `Continuation` cast because `create` needs that type.

I'll rename the constructor parameters to match the fields (`resolver`, `uri`), call the invoke arguments `scope` and `continuation`, call the resumed value `value`, and call the buffer and result `buffer` and `hexDigest`. I won't restructure the read loop, the try/catch, or the null return. The existing comments about stream closing and the `read <= 0` stop condition stay accurate, so I'll leave them. The same treatment applies to `ReadTextFile`, `ReadZipEntries` and `CreateFolderAction`. Each has the same `obj` naming and scope cast, the text reader and ZIP lister also call their ContentResolver `appHelper`, and some have redundant `(String) null` casts on result constructors. I'll handle them alongside, and any other helper still importing `CoroutineScope` only for that cast is probably worth a look.

A test should pin that the digest of known bytes comes out as the expected lowercase, zero-padded SHA-256 hex. It should also check that an empty stream yields the empty-input hash, that a null stream returns null, and that the stream is closed after success.